Another World's biomes do not yet show up in a Sanctuary world's overworld with their own features, so a rainbow ravine or flower meadow never looks like itself there. They should take part in the overworld biome layout from the ground up to sea level, and generate their ravines and giant flowers.

The jobs test pins the overworld preset of MultiNoiseBiomeSourceParameterList: it expects 52 entries, sanctuary:sulfur_caves at indices 50 and 51, and at least one key from SanctuaryBiomeCatalog. Once Another World's biomes are spread across the overworld's parameter space, the list grows. I expect 260 entries, with the sulfur caves entries landing at 250 and 255 rather than at the end, probably because each existing point gets split up. Those three assertions need updating. The catalog check should still hold and must stay, since Sanctuary's own biomes have to survive the rework.

Placing the biomes in the layout is not enough on its own. A biome that wins its climate slot but carries no features would look empty, so the features have to be wired in as well. A generation test should start a real host with level-type=sanctuary:sanctuary and, for each biome, walk rings of chunks outward from the origin, testing only chunks whose centre lies in that biome. It should expect a rainbow block in a rainbow ravine and a giant flower pistil in a flower meadow within the first ten such chunks. A flower can fail where a lake or a neighbouring flower takes its room, so the test should not require every chunk to hold one.